The content list screen's code no longer builds. The collector that turns `Resource` results into list rows fails against the current model and flow types. It uses an outdated name for the loader-row flag on `ContentEntity`, and its `when` blocks over `Resource` don't cover every variant. The same build break reaches the view model's placeholder removal and the multipart upload job. I want the project compiling again with the list behaving exactly as before: paging, the trailing loader row, and publishing items all unchanged.

Right now `ResourceCollector` is a `FlowCollector<Resource<*>>`, and `emit` calls `handleResult` in both `mode` branches. Inside, each `when` on the resource handles success, error and `Resource.Loading`. It appends a loader row through `ContentEntity(isLoaderUi = true)` when the next-page token is valid. In the non-zero mode it adds `items` straight into `itemList`.

Several of these no longer compile. The entity's flag is probably spelled `isLoaderUI` now, so both constructor calls need that name, and so does the check in `ContentViewModel.removeLoadingPlaceholder`. `Resource` evidently also has `NoData` and `Start<*>` variants, which leaves the `when` non-exhaustive. `items` is probably not typed as `List<ContentEntity>` where it is added. The collector's declared element type also probably doesn't match the flow it is handed to.

I'd rather not rework the sealed hierarchy or the upstream flow signatures just to restore the build, so I'll keep the fix local. The collector will accept `Any?` and cast to `Resource<*>` in `emit`, which leaves `handleResult`'s signature and branching untouched. `items` gets an unchecked cast to `List<ContentEntity>`. `NoData` and `Start` join `Loading` as no-ops, which matches how an idle state is treated today. The multipart upload job needs a similar cast of its map to `WeakHashMap<String, Any>`.

There is a trade-off here. A non-`Resource` value reaching `emit` will now fail with a cast exception at runtime instead of at compile time, while a list of some other element type passes the unchecked cast and fails only later, when its elements are used as `ContentEntity`. I accept that because these flows are expected to emit `Resource` values only.

Tests should pin down four things:
- a valid next-page token appends exactly one loader row;
- `removeLoadingPlaceholder` strips only a trailing loader row;
- `NoData` and `Start` results publish nothing;
- both modes still publish the accumulated list.